Game screens are inconsistent: back-button handling and font creation go by different method names from screen to screen. The gameplay screen should follow the single shared convention so it still builds and still opens the pause screen when back is pressed.

Right now GameScreen builds its font with FontFactory.createFont(25, Fonts.defaultFont) and applies linear filtering. It overrides onBackPressed to call openPauseScreen. Other screens use a mix of names for the same two things: createFont, getFont, goBack and onBackPressed. The shared BaseScreen hook and the font factory method are probably being unified under one name each. If this screen keeps the old names, its @Override on the back handler stops compiling. Worse, the back press could go unhandled mid-game. So I rename both call sites instead of keeping old aliases around, which would preserve the inconsistency.

Behaviour has to stay identical. Back still opens the pause screen, the font stays size 25 with linear filtering, and the target-time lookup with its default of 5 is untouched. The other screens need the same renames. A test should confirm that pressing back during play opens the pause screen.